CategoryViewHolder is hard to follow because its locals have meaningless names. The load-more path keeps the in-progress model in a variable called categoryViewModel2. recycle() uses str, str2 and m for the log tag, the log message and the category name. Readers have to trace each assignment to learn what a variable holds. The locals should get names that describe their roles, and behaviour must stay exactly the same. The same renaming is happening in the neighbouring classes.

In the load-more code, the holder replaces its model with a new CategoryViewItem whose inProgress flag is true. It reads that model back into categoryViewModel2 and works out the next page index from items.size() / 20. It then emits a Pair of the category and that index on loadCategorySubject. In recycle(), str holds this.TAG and m holds the category name, which stays null if there is no model or no category. str2 holds "Category Adapter need to be recycled " plus that name. Timber gets the tag and message only when treeCount() is above zero, and then the adapter is detached. None of this logic needs to change. The names just hide intent, so I will use loadingViewModel, tag, categoryName and message.

I am keeping the structure as it is, including the odd getClass() call and the uninitialised category local. Changing those would mean reasoning about behaviour, which is outside a pure rename. The null case has to keep logging the literal "null" suffix, and the log condition stays on the tree count. The nested-class parameter renames in the media codec pool files (str→message, obj→other) follow the same approach. No new test is needed beyond what already exists. If one exists, it should pin down the emitted page index for a given item count and the recycle log text when the category is missing.